When all of a text box's text is selected and it carries a hyperlink, the selection's menu does not offer "Delete hyperlink". Users should be able to remove a link from the select-all menu, and the test should exercise that menu item rather than run the action directly.

In SelectAllAction, the loop over the selected elements sets the menu's last flag when any element's paragraph has a numbering id other than -1, which it reads through ParagraphAttributes.getNumberingId. The flag is named as if it tracks numbering, but onSlideChanged uses it to add Delete hyperlink. So a linked, unnumbered selection never shows the item. The current test works around this by looking up show_action_edit_text_delete_hyperlink and calling its action by id with empty ActionExtras, then idling the main looper. I fix the flag at its source and check each selected run's attributes for a hyperlink id other than -1 using getHyperlinkId. Patching onSlideChanged to compute this separately would leave a misleading flag behind. The loop already stops at the first match, so one linked run anywhere in the selection is enough.

The test changes with the fix. After ctrl+A, it should pick the delete-hyperlink item through menuItem, as a user would. Then it asserts linkOf on the box returns null. If the item is missing from the menu, the test fails. I still need to check whether anything else reads this flag expecting numbering.